The result handler in the real-name verification screen has accumulated clutter. Several branches create single-use locals, such as an input stream variable that is passed once to the decoder or a Gson instance used for one parse. The camera-result branches for request codes 8, 9 and 10 also build a BitmapFactory.Options object that nothing reads. This noise makes the image-handling paths harder to follow and review. It also repeats across sibling screens that are being tidied at the same time. The screen should read more simply and behave exactly as it does now.

In the gallery branches, the code first decodes bounds to compute a scale. It then sets inSampleSize and clears inJustDecodeBounds, opens a second stream from the content resolver into a final local named is1, and passes that local straight to BitmapFactory.decodeStream with the options. The local exists only to be handed on. The camera branches for request codes 8, 9 and 10 each start by allocating a BitmapFactory.Options and setting inJustDecodeBounds to false. Nothing in those branches passes the object to the decode call that follows, so it is dead. In the user-info callback, a Gson is built into a local and used once for fromJson into UserInfoEntity.

The plan is to inline rather than restructure. Each is1 becomes the openInputStream(uri) call written directly as the decoder's first argument. The three unused options objects go away, and the Gson is constructed inline. I am deliberately not pulling the repeated open-scale-decode sequence into a shared helper, even though the three gallery branches clearly invite one. That would change the shape of this handler and widen the review, and the goal here is mechanical cleanup that the sibling activities mirror, such as the same Gson and options removals elsewhere. Anything beyond that belongs in its own change.

Behaviour has to stay identical. Order of evaluation is preserved, because openInputStream still runs before decodeStream, and any FileNotFoundException still propagates to the same try block. The camera branches still decode with no options, and inJustDecodeBounds defaults to false anyway, so dropping the objects loses nothing. The decoded bitmap is still assigned to selectdBitmap and to circle_image, photo_positive or photo_reverse, and txt1 and txt2 are still hidden where they were. The Gson parse still happens inside the existing try, so a malformed body or null field is caught as before and leaves the form empty. After the edit I need to check whether InputStream is still referenced elsewhere in the file, probably in the bounds-decoding step. If not, its import becomes unused and should go.

There is no logic to unit-test. A useful check is still that choosing a gallery image for each of the three slots shows a downsampled bitmap and hides the matching hint text. Camera capture for codes 8 to 10 should still populate the same views. A server response with a non-zero code or unparsable data should leave the screen untouched without crashing.